When the profile is edited from the settings screen, the dialog shows its toast but the host screen's login state does not refresh, because that dialog is opened without a listener. The settings path should refresh the host's login display, as the other paths do.

In SwitchCallback, after the toast, the profile dialog's listener is a CharMatcherAdapter. Kind 9 casts its target to RecordRouteActivity and calls updateLoginUi(true, false). Any other kind casts target to BaseFragment and takes its activity if it is a RecordRouteActivity. The settings view holder builds EditProfileDialog without setting a listener, so the null check skips the refresh. The battery prompt in RecordRouteFragment now uses DispatchAdapter, which casts a single delegate field according to kind. I am moving the dialog listener to that same type, so the field becomes DispatchAdapter and the casts read delegate instead of target.

The settings holder will pass new DispatchAdapter(host, 15). Kind 15 lands in the default branch, so host has to be a BaseFragment, or the cast throws ClassCastException. The dialog's listener field declaration probably needs the same type change, which I still need to check. A test should show that a settings-opened dialog reaches the default branch and finds RecordRouteActivity, and that kind 9 still calls updateLoginUi(true, false).